The `AppUtils.toLongArray` helper uses the terse parameter name `a` and a snake_case local `long_a`, which break Java naming conventions and make the method harder to read. Rename them to descriptive camelCase names without changing any behavior.

Right now `toLongArray` takes a `Serializable` named `a`. If it is an `int[]`, the method copies it element by element into a new `long[]` called `long_a`, widening each value with its sign kept. If it is already a `long[]`, it returns that same array. Anything else gives null. The logic is fine. Only the names are the problem: `a` says nothing, and `long_a` uses snake_case in a camelCase codebase. It probably trips style checks too.

I'll rename the parameter to `value` and the local to `longs`, and update the `@param` tag in the Javadoc to match. I'll leave the explicit loop and the instanceof branches as they are, since reworking them isn't what this change is for. A parameter rename doesn't affect callers in Java, so nothing else needs to change. Existing tests, if any, should still pass. They should cover the `int[]` widening of negative values, the same `long[]` coming back as-is, and null for other inputs.